The reminder-dialog test in MainActivityTest has a fallback thread that clicks the positive button after 3 seconds. On a slow run that answers the dialog by accident, so a regression where the reminder blocks the main thread can slip through. The test should keep catching a blocking reminder reliably.

After the question dialogs are answered, the test starts a rescue thread. It sleeps 3000 ms and then calls performClick on the positive button of ShadowAlertDialog.getLatestAlertDialog(). The comment states its purpose: the reminder is supposed to leave the main thread free, and the rescue only matters if the dialog wrongly holds that thread. With only 3 seconds, a slow machine or a heavy Robolectric startup could reach that click during normal work, so the test's result would depend on timing. The delay is probably too short to tell "blocked" apart from "just slow".

I am raising the sleep to 10000 ms and changing the comment to say 10 s, so the code and the comment match. I am keeping the rescue thread instead of removing it: without it, a regression would hang the whole suite rather than fail. The assertions that follow still decide pass or fail. The delay is only a safety net and has to stay well above normal run time.